The Robolectric tests reset the launcher process in more than one way, and each does it differently. Several tests call the data package's fresh-process helper. HomeScreenTest clears the touch router by reflection. Each test that needs the contacts app sets up its own copy of the package-manager entry and insert filter. Because of this, launcher singletons and static flags can leak from one test to the next, and the same contacts setup is repeated with small differences. I want one shared way to start a clean launcher process and one shared way to install a contacts app, used by every test.

Today PermissionHelperTest calls DataTestSupport.freshProcess() before it starts the launcher. In the contacts test it builds a ComponentName for com.android.contacts' ContactEditorActivity and an ACTION_INSERT filter with the default category and the content scheme, then registers both on the shadow package manager. HomeScreenTest registers a different activity, ContactsActivity, for VIEW and INSERT. OverlayTestSupport has its own installContactsApp that also adds the ContactsContract authority. So there are three versions of "contacts is installed", and none of them fully agrees with the others.

The reset is split up in the same way. LauncherTestSupport keeps a SINGLETONS list and already clears some statics, but TouchRouter's instance was cleared by hand in HomeScreenTest. Other statics are not cleared there at all: the welcome flag, the guide popup, the settings receiver's simple-mode state, the badge registration, and HeavyWorker's thread and handler. The HeavyWorker ones matter most. Robolectric ends background loopers when a test finishes, so a stale handler points at a thread that no longer runs. I am extending LauncherTestSupport.freshProcess() to cover all of these. I am also adding UninstallManager and ui.TouchRouter to SINGLETONS, so each test calls one reset instead of also calling the data-only one.

In this file that means replacing DataTestSupport.freshProcess() with LauncherTestSupport.freshProcess() in both tests. The inline package-manager setup becomes LauncherTestSupport.installContactsApp(), which drops the ComponentName, IntentFilter and DataTestSupport imports. The shared helper has to answer whatever intent the launcher actually sends: INSERT for the add-contact dialog and VIEW for the contact tile. Whether it keeps the authority needs checking against those intents. The tests should still show that granting READ_CONTACTS goes on to the selector or the new contact while denial stops, and that the magnifier camera opens only after the grant. They should also pass in any order.